The INN check in the AML client list bean has a different signature from the other pair-returning validators, such as the one in the employer list bean. Because of that, the page cannot run it through the shared pair validator the way other pages do. It reads the label by casting the component to RichInputText instead of taking the label the validator hands it. The INN check should plug into that shared validator like the others, still applying the legal-entity rule.

Today `validateINN` in `AMLClientListMB` takes only `(FacesContext, UIComponent, Object)`. It casts the component to `RichInputText` to get its label, then returns the pair from `ejbValidators.validateINN`, passing true for legal entities only. The shared `PairValidator` invokes its method with five arguments: the context, the component, the value, the label (as a string, or null) and an additional parameter. So this method doesn't fit, while `EmployerListMB.validateINN` already does. I'll give it the same five-parameter signature and pass the supplied `label` through instead of casting. The cast would also break for any input that isn't a `RichInputText`.

The bean is reached from inside a declarative component. That is why `PairValidator` is also gaining a `scope` that pushes that component's variables around the invocation. The page binding probably needs `scope` set, and that still needs a look. The label can be null, and `ejbValidators` probably has to cope with that. A test should check that a valid INN returns a null summary. It should also check that an invalid one yields the label in the message, and that the legal-entity flag follows `type`.